The question details screen still sends all four of its exam API requests over plain HTTP: loading the exam list, loading scored questions, saving a question answer and saving the exam record. Every call in the app should use HTTPS so that requests travel over an encrypted connection and are not refused by platforms or servers that reject cleartext traffic. Paths, payloads and response handling should stay the same.

In QuestionDetailsActivity, each request is built with OkHttpUtils.postString() and a literal URL that starts with http. The four endpoints are GetExaminationListInfo, GetScoreTiMuInfo, InsertExaminationListTiMuInfo and InsertExaminationListInfo. The JSON bodies and the GenericsCallback handlers don't depend on the scheme, so changing only the scheme prefix should leave parsing and error handling alone. The same hard-coded http literals also appear in other activities, such as ExeciteActivity, SelectSubjectActivity and PostgraduateQuestionLibActivity, and some of those use different hosts. The whole set has to move to https together, or some screens will keep using cleartext.

A shared base URL constant would be tidier, and the repetition suggests one. But the hosts differ between files, so pulling them into one place is a separate refactor with its own risk. For now I'll just change the scheme in each literal and keep everything else the same. I still need to check that each host actually serves those paths over HTTPS with a valid certificate, and grep the project for any other http literals I might have missed. A test, or a manual check with a proxy, should confirm that each of the four requests goes out with the https scheme, the same path and the same body. It should also confirm that both the success callbacks and the onError callbacks still behave as before.